The main dashboard has two problems. Just after a new month starts, the days-used count (and the days-left label and forecast built on it) is off whenever this month and last month have different lengths, because the wrong month's length is counted. Also, the Settings entry in the options menu can appear more than once when the menu is shown again. Both should be fixed and covered by tests.

In `usedDays`, when the day is before the billing day, the else branch adds `Calendar.getInstance().getActualMaximum(DAY_OF_MONTH)`, which is the length of the current month. But in that case the billing day fell in the previous month, so that month's length is the one to add. I'll move the calendar back one month before reading the maximum. `Calendar.add` rolls January back into December of the prior year, so the year boundary works. The other branches and the final zero-to-one adjustment stay as they are. The doc comment example should say "after a 31-day month" so it matches. The existing test compares against `monthDays`, the current month, so it encodes the bug. It should work out last month's length the same way. Otherwise it fails or passes only by chance, for example on a day in March after February.

For the menu, the view probably adds the Settings item in `onPrepareOptionsMenu`, which runs each time the menu is shown, so items pile up. That code still needs a look. The fix is to add the item only once, either at creation or guarded by a check that it already exists. The test calls `onPrepareOptionsMenu` twice on the shadow's options menu and asserts that it holds exactly one item.